The radio playback service still calls its dependency injection, notification posting and cancelling, and colour lookup through helpers with meaningless one- or two-letter names such as clf, fp and ft. No one can tell from the code what these calls do. Other screens and adapters in the app have the same problem. The service should call the named support-library and injection APIs directly, so that its setup, its notification updates on pause, resume and teardown, and its notification colour are readable and easy to maintain. Its behaviour must stay exactly the same.

RadioService calls clf.a(this) in onCreate right after super.onCreate(). The comment on that call says it sets up the service's dependencies before anything else runs. After that it takes the ChannelListController from SessionManager, gets the AudioManager, and builds its notification manager with fp.a(this). Elsewhere the service posts the paused notification with notificationManager.a(NOTIFICATION_ID, buildNotification(false)). That happens in the pause path just before stopForeground, and again in the branch where the service is not playing. On destroy it calls notificationManager.a(NOTIFICATION_ID) with one argument, and the notification colour comes from ft.c(this, R.color.notification_color_radio). The only thing separating "post" from "cancel" is the number of arguments, so this code is hard to read.

From how each call is used and from the comments, the mapping is clear. clf.a is the injection entry point, which matches how Actions.onCreate calls clf.a before super.onCreate. fp.a(context) is a notification manager factory. fp's two-argument a is notify and its one-argument a is cancel. ft.c(context, colorRes) resolves a colour resource. I will switch the field type to NotificationManagerCompat. I will build it with NotificationManagerCompat.from, use notify and cancel, call AndroidInjection.inject(this) for the injection, and use ContextCompat.getColor for the colour. The neighbouring files are already moving to the same ContextCompat and AndroidInjection calls, so the service will match them.

I could leave thin wrappers with better names over the old helpers. That would still keep the unclear classes in the dependency graph and add code of my own to maintain. Calling the library APIs directly removes the clf, fp and ft imports from this file completely. The order of calls matters and must not change. Injection has to stay right after super.onCreate() in onCreate, before radioState is taken from SessionManager. The paused notification must still be posted before stopForeground(Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP). Per the comment, the notification stays visible from Lollipop onward and is removed before Lollipop. The cancel has to stay after mediaSession.release() and before radioState.selectChannel(null).

Other files use the same helpers. SettingsFragment and TrackListAdapter use ft.c, and TrackListAdapter and PresetAdapter use ft.a. ft.a looks like ContextCompat.getDrawable. TrackListAdapter also uses cko.a for an exact alarm, which looks like AlarmManagerCompat.setExact, and Actions uses clf.a. Those call sites need the same treatment. After that I need to search the project for any remaining clf, fp, ft or cko references before those classes can be considered unused. The androidx core and dagger.android dependencies also need to be confirmed on the build path.

A test should check three things. Pausing leaves a notification with NOTIFICATION_ID in the posted set after the service leaves the foreground. Destroying the service removes that notification and clears the selected channel. The notification colour equals the resolved notification_color_radio. A simple instrumentation run of starting, pausing and destroying the service would also show that injection still happens before the channel controller is read.